The code that builds the debug hitbox list in ClientEntityView copies each previous-tick position into a throwaway array before making a box from it. That adds noise and allocations but no behaviour. The box-building for previous positions should read directly from the stored arrays and produce exactly the same boxes as before.

For each tracked entity, the method adds boxes at mixA and mixB. When prevLate is non-null, it also adds boxes for prevLate, prevEarly, prevMixA and prevMixB. Right now each of those four arrays is cloned element by element into a new local array (prevA, prevB, prevM, prevN), and the box is built from the copy. The copies are never changed or kept, so they add nothing. The box call gets the same x, y, z values whether it reads from the copy or from the field. I can drop the locals and index t.prevLate, t.prevEarly, t.prevMixA and t.prevMixB directly.

The order of the four boxes has to stay late, early, mixA, mixB, so the list layout does not change. The null guard stays on prevLate alone. That means the code still assumes the other three prev arrays are set whenever prevLate is. That is unchanged and worth a quick look but is outside this cleanup. A test should check that an entity with previous positions still gets six boxes with the expected coordinates in that order, and one without previous positions gets two.